After a successful "优选" (preferred selection) in GoodSelectActivity, the app can crash if the quote list screen or the inquiry list screen is no longer open. The success flow should still show its toast, notify listeners, close whatever of those earlier screens is still around, and close itself, without crashing.

In both success callbacks, GoodSelectActivity hides the loading dialog, shows "优选成功", and posts a ListEvent. It then calls finish() directly on the static references CloudGoodQuoteListActivity.activity and InquiryListActivity.inquiryActivity before finishing itself. If either reference is null, for example because the user reached this screen by another route, that call throws a NullPointerException. The screen then never closes, even though the selection already succeeded.

I'm going to wrap each of those finish() calls in a null check and leave the toast, event and self-finish unchanged. A static reference can also go stale and point to a destroyed activity. To stop that for InquiryListActivity, I'll clear inquiryActivity in its onDestroy, but only when it still points to that instance, so a newer instance isn't wiped out. CloudGoodQuoteListActivity.activity probably needs the same cleanup, and I still need to check it. A test should cover a successful selection with each static reference null and confirm that GoodSelectActivity finishes without a crash.